Several screens decide whether to start voice control by comparing the RECORD_AUDIO permission result against a bare 0. The notice board screen is one of them. A reader has to remember that 0 means "granted", and comments exist only to explain it. Make these checks say what they mean so the voice-control condition is readable and harder to get wrong.

In onResume, the notice board activity calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO". It compares the result with the literal 0 and also requires language to equal "ko". Only then does it call setUpCallbacks and startListening. The comment above the check just restates the literal. The same pattern shows up in the community, mode and SolroRia detail screens. The community screen also uses -1 where it means RESULT_OK. I'll replace the literal with PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to talk about the permission being granted.

Behavior should stay the same, because PERMISSION_GRANTED is 0. Denied still skips voice setup, and so does any language other than "ko". A null language still throws inside the existing try block. I'm keeping the string permission name rather than switching to Manifest.permission to keep the edit small. Other screens that still compare with raw 0 or -1 probably need the same treatment, which is worth a search. A test should confirm that voice setup runs only when the permission is granted and the language is "ko".